Two places in the audio cache service handle a second cache map next to the active `cache` field: the handler for the background loader's LOADED reply and `switchCache`. Both call that map `cache2`, which says nothing about its role. A reader has to work out that in one place it is the map the loader registered under `filename`, and in the other whatever map is already registered for the requested file. The merge-and-swap logic is easy to misread. The names should state each map's role, with behaviour left exactly as it is.

In the LOADED handling, `getCache(filename)` returns the map the loader registered under `filename`. If that map exists, the handler attaches `deleteCallback` and `statusCallback` to it, merges the active `cache` into it when the two differ and `cache` is not null, makes it current, and registers it under `currentFile`. In `switchCache`, the same lookup either comes back empty, in which case a fresh map is created, registered and loaded in the background, or it returns an existing map that is rewired, optionally merged into, and made current. Both places call the looked-up map `cache2`. That reads like a numbered copy of `cache`, when it is really the merge target that replaces it.

I am renaming it locally in each method and touching nothing else. In the LOADED path it becomes `loadedCache`, because it is the map produced by the loader. In `switchCache` it becomes `registeredCache`, because it is whatever is already registered for the filename, possibly still being filled. I am using two names instead of one shared name because the two roles really are different, and one name would blur them.

Every condition, merge direction and assignment stays as it is. This includes the `merge` flag in `switchCache` and the ordering note that sets `currentFile` last. Both variables are method-local, so no other code needs to change. Existing tests should pass without edits. Tests worth keeping, or adding, check three things: that `switchCache` reuses a registered map and merges into it only when `merge` is true and the map differs from the current one; that an unregistered filename starts a loader with a fresh map; and that LOADED merges the active map into the loaded one and registers it under `currentFile`.